When a card is moved around the center along a curved path in PathAroundAction, it sometimes swings the wrong way round. This happens when the start and end angles sit on either side of the ±π boundary. The card should always take the correct rotational side so the motion looks consistent.

The current code picks the detour direction by subtracting the actor's angle around `center` from `fromAngle` and checking whether the raw result is positive. It then offsets `toAngle` by a quarter turn, plus or minus, to place the Bezier middle point. The angles come from `angleRad()`, so they are bounded in range but the difference between them is not normalized. A difference past π reads as positive even though it means a clockwise offset, and one below −π does the reverse. In those cases the sign is wrong and the card arcs around the far side.

I want to fix this by taking the sine of the difference and testing whether it is greater than zero. That gives the same sign as the wrapped angular difference without writing explicit wrap-around arithmetic. It also keeps the rest of the midpoint and target-point math as it is. At exactly 0 or π, the sine is about zero and the code falls to −1, which matches how a zero difference behaves today. A test should cover start and end angles on both sides of the ±π seam and check which side the middle point lands on.